The voice-message player in the support chat adapter wires its prepared, completion and error callbacks as inline lambdas, and other screens in the app do the same with their own lambdas. We want these callbacks to go through the shared listener classes the app uses for clicks, editor actions and media events, with each screen exposing a small public static entry point for them. Behaviour must not change: playback starts once prepare finishes, finishing or failing stops the voice and redraws the rows, and an error still shows the server-error toast exactly once.

Today the playback method builds the MediaPlayer, sets the data source and attaches three lambdas before calling prepareAsync. The prepared lambda is a method reference to MediaPlayer::start. The completion lambda calls stopVoice. The error lambda shows R.string.errorserver as a short Toast, calls stopVoice and returns true. That return value matters: it marks the error as handled, so completion does not also fire. The same lambda style appears in the market category, asset select and news category adapters and in the market fragment's search field. Those are moving to shared listener classes too, so this adapter should follow that pattern.

I'll pass new listener objects with integer codes: 2 for prepared, 4 for completion with the adapter, and 1 for error with the adapter. I'll move the error body into a private instance method, onVoiceError, so its comment about returning true stays next to the code. I'll add two public static entry points taking the adapter. One ends in stopVoice. Its name, onVoicePrepareStop, is unclear for a completion hook, but it is what the completion listener will call. The other forwards to the private error handler and returns its boolean unchanged. The prepared listener gets no adapter, so it probably just starts the player it receives. I still need to check that each shared class maps these codes to exactly these entry points and signatures, because a wrong code compiles fine and fails only at run time.

The ordering stays as it is. Listeners are set before prepareAsync, and playingUrl is assigned only after prepareAsync returns, so a throw still leaves it null through stopVoice in the catch. A test should cover four things. Prepare completing starts playback. Completion clears the playing URL and redraws the rows. An error shows a single toast, returns true, and completion does not run afterwards. Starting a second voice still stops the first.